The episode tile in the player's secondary-actions row no longer compiles. The shared secondary-action model has been renamed: the episode and movie variants are now `Episode` and `Movie`, and the catalogue duration type is now `Duration2`. The tile scaffold has also moved to a new call shape. The tile should render exactly as before while building against the updated APIs.

Today `EpisodeTile.episodeTile` takes a `SecondaryActionItem.EpisodeItem`. It builds an info line from `formatEpisodeLabel`, which gives text like "S2 E5", and the duration formatter, an extension on `app.catalog2.Duration` that turns `durationMinutes` into hours and minutes. It then calls `SecondaryActionItemTiles.secondaryActionItemTileScaffold` with `title`, `infoLine`, `backgroundUrl`, `isPlaying` and `ageRating`. The dispatcher in `SecondaryActionItemTile` and `ProgrammeTile` are moving to `Episode`/`Movie` at the same time, so this file has to follow. I retarget both the tile parameter and `formatEpisodeLabel` to `SecondaryActionItem.Episode`, and move the duration extension onto `Duration2`. That assumes `Duration2` still exposes a nullable `durationMinutes`, which I should confirm.

The scaffold is now called directly as `SecondaryActionItemTileScaffold`, with `detail` and `imageUrl` in place of `infoLine` and `backgroundUrl`. The item field stays `backgroundUrl`; only the scaffold's parameter name changes. I keep the formatting logic as it is. One existing quirk remains: a null `duration` puts the literal "null" into the info line through the string template, because the documented "0m" fallback only covers a null minute count. A small test should pin down the label "S2 E5", that 135 minutes formats as "2h 15m" and 45 minutes as "45m", and that the scaffold receives the combined detail string.